The live-literal accessors in `LiveLiterals$WebAppPassTypeEnumKt` end with `return tmp!!.value` even though `tmp` is always non-null by that point. The compiler flags each of these as an unnecessary non-null assertion, which adds warning noise to the build and makes it look as if a null is possible when it is not. The accessors should return the state's value without the redundant assertion, and their behaviour should stay the same.

Each accessor, for OPEN, SINGLE, LOGIN and UNKNOWN__, reads its cached `State$...` field into a local `tmp`. If that is null, it creates the state and assigns it to both `tmp` and the field, then returns `tmp!!.value`. The existing comment already says `tmp` is non-null there because the branch assigns it whenever the cached field was null. Since `tmp` is a local that gets a non-null value on the null path, Kotlin's smart cast probably already treats it as non-null at the return, which makes the `!!` redundant and the likely cause of the warning.

The fix I want is to drop the `!!` and rely on the smart cast. That keeps runtime behaviour the same and still lets the compiler check the reasoning. I considered making `tmp` non-null from the start with an elvis expression, but that reshapes four nearly identical bodies for no gain. The edge case to confirm is that `tmp` is a `val` or an unshared `var` local, so the smart cast actually holds. If it did not, removing `!!` would fail to compile, so a clean build with no new warnings is the main check. A test should confirm that each accessor still returns its literal both on the first call and on later calls once the state is cached.